The profile screen and the dialogs screen each carry their own copy of the radio code: the "live now" explorer list (count, empty state, station rows that open the community's radio) and the drawer's radio widget (on-air badge, station name, track, listeners). The copies are nearly identical and can drift apart. I want one shared behaviour that both screens use, so a change to how live stations are shown or opened applies in both places. Nothing the user sees should change.

In this activity, `updateRadioExplorerList` sets the status count to "📻 В эфире: N" and shows `layoutEmpty` only when the list is empty. It binds a `RowsAdapter` over `item_community` rows showing the station name, title and listener count. A row click dismisses the dialog and starts `CommunityActivity` with `COMMUNITY_ID`, `SHORT_LINK` and `EXTRA_OPEN_RADIO` set to true. `updateRadioDrawerUI` takes `currentLiveRadios.firstOrNull()`, fills the four drawer TextViews, and falls back to "Нет эфира" and "Радио" when nothing is live. `DialogsActivity` repeats all of this with its own view ids, except that its click goes through `activity.openCommunity(...)`.

I'll move the list filling into one shared function on `Activity`, because it needs a context to build the Intent and call `startActivity`. The drawer widget becomes a plain function that takes the four TextViews and the live item. The screens use different view ids (the profile ones end in `Profile`), so passing views in is simpler than passing ids. A common base activity would also remove the duplication, but the two activities share little else, so free functions are lighter. I'll keep `updateRadioExplorerList` and `updateRadioDrawerUI` as one-line delegations so existing callers don't change. `DialogsActivity` will call the same helper, so its rows will build the Intent directly instead of calling `openCommunity`. I still need to check that `openCommunity` does nothing beyond building that same Intent.

Tests should cover both paths. An empty list should give a count of 0 and a visible empty layout. A click should dismiss the dialog and start `CommunityActivity` with the three extras. The widget should show the right text both when a station is live and when the live item is null.